The Love2D game activity still depends on the old tpnlibrary package for RuntimeEvent, TPFirebase and TPNEnvironment. Those classes now live in the shared library, so the activity no longer lines up with it. The lifecycle notifications on TPNEnvironment now want the activity that triggered them, and the activity does not pass it. Lua game code also has no way to `require` an ad network by its module name. The activity should build against the shared library, report its lifecycle events with itself attached, and let Lua scripts load ad networks through the normal `require` mechanism.

Today LoveActivity imports RuntimeEvent, TPFirebase and TPNEnvironment from br.com.draderex.tpnlibrary. In onCreate, onStart, onPause, onResume, onStop, onDestroy and onActivityResult it calls the TPNEnvironment.notify* methods with no activity argument. TPNEnvironment is now in br.com.draderex.shared.library. Its listener interface, TPNActivityListener, takes an @NonNull Activity on every callback, for example onActivityResult(activity, requestCode, resultCode, data). So the activity should pass `this` to each notify call and switch its imports to the shared package. TPNEnvironment now stores a GameActivity as the current activity, and LoveActivity extends GameActivity, so setCurrentActivity(null) in onDestroy still compiles. It still runs after notifyOnDestroy(this), which keeps the order in which listeners hear of the destroy and then lose the reference.

For ad networks, LuaAdNetworkLoader already exists as a single JavaFunction that resolves a name to an ad network factory, but it is package-private. I'll make it public and register it where the Lua state is built, right after _flushNativeCallbacks is set. I could expose it as a global function that scripts call explicitly. Appending it to package.loaders instead means ordinary `require("…")` finds ad network modules, and the built-in searchers stay first. The stack handling has to be exact. getGlobal("package") pushes the package table, getField(-1, "loaders") pushes the loaders table, and pushJavaFunction pushes the loader. rawSet(-2, length + 1) then appends it and pops the function. Because the function sits on top, the loaders table is at -2 when I read its length, so length(-2) is evaluated before rawSet consumes the value. A final pop(2) clears both tables, leaving the stack balanced before L is returned.

Some neighbouring code needs to move with this. TPNEnvironment gains notifyPermissionResult, and TPNActivityListener gains onRequestPermissionsResult, so TPNAdNetwork and AdNetworkLuaWrapper need empty implementations. LuaTPNRuntimeDispatcher implements RuntimeTaskDispatcher from the shared package. DataNotification usage stays as it is. TPFirebase.initialized moves with the package, and its call site probably doesn't change, but I should confirm that.

A test should check three things. First, the stack is the same size after setup as before. Second, `require` of a known ad network module name returns its factory through the new loader. Third, each lifecycle callback reaches a registered TPNActivityListener with this LoveActivity instance as the activity argument.